Several settings sections are coming: community information, plus integrations, staff notices and tickets/alerts/whois. They need the same strict checks the config reader already applies elsewhere. Today there is no shared handling for lists of snowflake ids, lists of console commands or public https links, so each section would validate these its own way. A malformed entry should fail the load with the usual "invalid setting" error. The sections that are not read yet should fail loudly if something calls them, not quietly return made-up defaults.

The Settings record already has small static readers: get with a default, bounded for strings, an integer reader, snowflake, and invalid, which builds the error for a path. The new CommunitySettings reader sits in the same package and needs bounded lists of fields and links, https checks on link urls and a set of channel ids. So I want package-private static helpers on Settings that it can call, not private copies in each section. I also want three accessors, integrations, moderation and features, in place so the shape of the settings is fixed. They are not parsed yet, so for now they throw UnsupportedOperationException. A caller that reaches them too early then fails visibly, where an empty object would hide the gap.

The base helper reads a list at a path with an empty list as default. It rejects anything that is not a List, and any list longer than the given limit. The id reader follows what the docs say console.commands.allowed-role-ids does: empty strings are skipped, anything else must be a string that passes snowflake, and duplicates collapse into an immutable set. Whether the existing allowed-role-ids parsing should move onto this helper still needs a look.

The command reader takes at most ten entries. Each must be a string, and exactly one leading slash is removed, because the console does not take it, so "//x" keeps one slash. After that the command must be non-blank, at most 256 characters and free of ISO control characters. The https check parses with URI. It requires the scheme to equal "https" exactly, a non-null host, no raw user info and no explicit port, so even an explicit 443 is refused. A syntax error just returns false. The community reader relies on this because it shows urls unescaped.

Tests should pin these cases. For lists: a missing list gives an empty result, and a list one past the limit, a map in place of a list and a non-string element are all invalid. For ids: empty entries are skipped and duplicates merge. For commands: "/say hi" becomes "say hi", while a lone "/" and an entry with a newline are rejected. For https: http, an uppercase scheme, user info, a port and a missing host are all refused, and the three accessors throw.